The prediction-score screen no longer builds against the shared APIs it uses. Its history-list click listener and its recommended-question source for record detail are set up with call shapes that the adapter and `StudyContentsRecommendFactorySource` do not accept. The screen must compile and behave as before: tapping a past record opens study contents with the record's recommendations. The suggest-change listener also needs to be settable from elsewhere in the module.

Right now the fragment rebinds `historyAdapter` on every non-empty update and attaches its `BookDetailRecyclerViewAdapter.Listener` through a `setListener` call. When a record is tapped, it builds a `StudyContentsRecommendFactorySource` with the named arguments `recommendedQuestion`, `contentsLevelAbbr`, `isTestMode` and `isRecommendFromRecord`. Those call shapes don't line up with the adapter's and the source's declarations, so this is a compile break, not a logic bug. Other callers such as the book-detail screen use a `listener` property, and it and the mock-exam presenter use the `res`, `test_type`, `isConfirmTest`, `isResult` parameter names, so I'm matching them. I'm not adding compatibility shims on the shared classes.

The values stay the same. `res` gets `recommendedQuestionData`. `test_type` gets the `contents_type` raw value, falling back to an empty string when it is null. `isConfirmTest` gets `is_confirm_test_result`. `isResult` is true. I'm also widening `suggestChangeLister` from private to internal, probably so a host or test in the module can inject it. Whatever sets it still needs a look. A test should tap a history row and check that the presenter receives a source with these four values and that `StudyContentsBaseActivity` is launched.